HomeworkMainActivity gives Object as the type argument to BasePresenterActivity. Presenter contracts across the app are moving to BasePresenter typed by their view. This activity should name a real presenter type, so the generic base class's presenter is checked at compile time and stays consistent with the other screens.

Today HomeworkMainActivity extends BasePresenterActivity<Object> and implements HomeworkView. Passing Object as the presenter type argument means the base class's presenter slot carries no presenter type at all. That probably works only while BasePresenterActivity's type parameter is unbounded. Elsewhere, contracts such as ClassListPresenter, SelectClassPresenter and the question-bank Presenter interfaces now extend BasePresenter parameterized by their own view. It is likely the base activity's parameter is being tied to BasePresenter, and if so, Object would stop compiling.

The homework screen has no presenter methods of its own. So rather than inventing a contract, I use BasePresenter directly and import it from com.valvotro.commom.base. A dedicated contract interface would add a file without adding behaviour. Writing BasePresenter without a type argument is a raw type, and I accept the warning since the screen makes no presenter calls.

I still need to check how BasePresenterActivity creates or attaches its presenter, so that a null or absent presenter stays harmless. Other activities still on Object need the same treatment. The main check is a compile: the activity should build against the updated base class.